The connection-state callbacks in V5BaseDeviceStateMaintainer still override the old BR/EDR and GATT status methods. The listener interfaces now deliver these events through the renamed callbacks with non-null parameters. Until this class follows, the code does not build cleanly and the maintainer may stop reacting to connect and disconnect events.

Right now V5BaseDeviceStateMaintainer overrides onBrEdrStatusChanged and onGattStatusChanged and calls a plain super. On CONNECTED it looks the device up again through DeviceStore.findDevice(uuid) and casts it to V5DeviceSession. Across the project, listeners are moving to onBrEdrStatusChanged2 and onGattStatusChanged2. SetBedtimeViewModel, CalvoLinOtaActivity and the V5Listener in MyProductsViewModel all switch over, and ContinuationGattListener drops the nullable parameter types. If this class keeps the old names, it either fails to compile or overrides a method that is no longer called, and the device state stops updating without any error.

I am renaming both overrides and leaving their bodies alone. The class probably inherits these callbacks from more than one supertype, so a plain super call is ambiguous. I am qualifying it as super<DeviceListenerWrapper>, the same way SetBedtimeViewModel qualifies its call with super<SessionListener>, so the wrapper's default forwarding keeps running. A test should check that a GATT or BR/EDR CONNECTED event reaches the maintainer and still runs the lookup. It should also check that a missing device, or one that is not a V5DeviceSession, is still handled by the existing run branch.